In the list adapter for BaseBean rows, tapping the like icon (pic_dz) on any row always likes the same hard-coded comment id, "1", no matter which row was tapped. Users expect a like to apply to the row they tapped. Each row's like icon should send that row's own item id, so likes land on the right entry.

In TayaFragmentAdapter.convert, the click listener on imageView9 (pic_dz) calls dianZan("1"). The comment above it even says the row's item is not consulted. So every row's like goes to id "1". The name is set from the row, but the like action ignores the row, and that is the bug. The fix is to pass item.getId() to dianZan. I'll also update the class doc to say the liked id now comes from the item, along with tv_name.

The listener is an anonymous inner class, so item has to be effectively final to be captured. I'll mark the convert parameter final, which is needed on Java versions before 8. I'm assuming getId() returns something dianZan accepts, since it took a String literal before, but that still needs a check in BaseBean. Items with a null or empty id would now send that value instead of "1", and dianZan's handling of that is worth a look. Views are recycled, but convert rebinds the listener on every bind, so it captures the current item. A test should bind two rows with different ids, click pic_dz on each, and check that dianZan gets each row's own id.